The click-debounce helper is called isFastClick, yet callers open screens when it returns true, which means the tap is allowed, not that it was too fast. The name reads backwards at every call site and invites inverted checks. It should be renamed so it reads correctly.

In AccountSafeActivity, the llPsw and llPayPsw listeners start ChangePswActivity only when ClickUtils.isFastClick() returns true. The comment already has to explain that this means a quick repeat tap does nothing. So true actually means "enough time has passed, go ahead," which is the opposite of what the name says. Other call sites follow the same pattern: plain if-checks, early returns on the negated result, and three adapters that call it and ignore the result. I want a name that matches the return value, so I'm renaming it to isClickAllowed rather than flipping its logic. Flipping would mean inverting every caller and could silently break ones I miss.

The rename has to cover every caller, not only this file. That means the adapters and activities, plus the declaration in ClickUtils itself, which still needs a look along with any remaining references. The comment here should use the new name too. Behaviour must not change. A test should check that the first call returns true and an immediate second call returns false.